Several icon-building blocks in the remote pager page each declare a local `fillType` from `x0.G_2.a` and then never use it. Similar dead locals sit in other screens' icon builders. They clutter the code, draw unused-variable warnings, and suggest the fill type is being configured when it is not. Clean them up without changing how any icon looks.

In `RemotePagerPage`, the lazy builders for the power, refresh and keyboard icons all follow the same pattern. Each creates an `x0.e_2` builder with a 24 by 24 size and viewport, then assigns `int fillType = x0.G_2.a`, then builds an `r0.N_2` fill from `r0.p_2.b` and starts a `B3.b_2` path. Nothing in the visible lines reads `fillType` after that. It looks like a leftover of a default fill-type argument that is now passed implicitly.

The cleanest fix is to delete the three declarations outright. Forwarding the value into the builder calls would change call signatures for no benefit. Reading `x0.G_2.a` is a static field access, so removing it should not affect rendering. The one thing worth checking is whether that read triggers class initialization with side effects; it probably doesn't matter here. The same dead local appears in `RemoteScreenContent`, `OnboardingSlots` (as `fillType`) and `PaywallComposables` (as `defaultFillType`), so those go too, and I'll scan for any others. No behavioural test is needed beyond confirming the icons still render identically and the code compiles without the warnings.